The HTTP client we build for an account registers the account's user name and password for every host and port. Whatever server answers with an authentication challenge, whether a redirect target or some other endpoint, gets the account's login. The credentials should apply only to the server configured on the account. Other hosts should not receive them.

In `DefaultHttpClientConfigurerImpl`, `setBasicAuth` puts a `UsernamePasswordCredentials` into the client's credentials provider under `AuthScope.ANY`, so the provider gives them to any host that asks. The caller already has the account, so I can pass `account.getServer()` into `setBasicAuth`. There I parse it with `URI.create` and register the credentials under `new AuthScope(host, port)`. I'm choosing host plus port over a full scope with realm and scheme because we don't know the realm in advance. `AbstractAPI.setBasicAuth` has the same `AuthScope.ANY` pattern, so I'll scope it to `alfrescoServer` in the same way to keep both consistent.

There are edge cases. When the server URL has no explicit port, `getPort()` returns -1. In HttpClient 4 I believe -1 is the any-port value, which probably keeps the usual default ports working. A server string without a scheme would give a null host, which the scope treats as any host. A malformed string makes `URI.create` throw, so account validation needs a look. `setProxySettings` may rely on these credentials or set its own, so that needs checking too. A test should assert that the provider returns the credentials for the account's host and returns null for a different host.